The birth-date screen no longer lines up with the code around it. Its layout binding names, the view model's way of accepting a birth date, and the keyboard/title helper it calls have moved on, so this fragment no longer compiles or hooks up against them. I want the screen working again with the same behaviour. The field shows the navigation argument or the stored value, tapping it opens the date picker, the maximum pickable date is 18 years ago, and every text change reaches the view model.

Right now the fragment works through `binding.tvBirthDate` and `binding.titleBirthDate`. It assigns `viewModel.birthDate` directly inside `afterTextChanged`, calls `KeyboardUtils.applyTitleStyle` on the title, and reads `date.dayOfMonth` when it builds the `DatePickerDialog`. Those names are out of step with the surrounding code. The binding now exposes the views as `subtitleText` and `titleText`. The view model takes the value through `setBirthDate(...)`. The title view goes through `KeyboardUtils.hideKeyboard`. `CLBirthDayFragment` reads the day with `date.getDayOfMonth()`, and I'm following that for the same accessor here.

I'm keeping each change a rename or call-site swap and leaving the logic alone. The `when` that prefers a non-blank `args.birthDate`, then a non-blank `viewModel.birthDate`, then "", stays as it is. That means the view model still has to expose `birthDate` for reading while writes go through the setter. I need to confirm that it does. Swapping `applyTitleStyle` for `hideKeyboard` is more than a rename, so I'll check what `hideKeyboard` does to `titleText` on this screen.

There are a few edge cases. Setting the initial text fires the watcher, so `setBirthDate` receives the argument, the view-model value or "" straight away, before any user input. `onDateSet` still converts the 0-based picker month with `month + 1` and formats "dd/MM/YYYY". `maxDate` stays at `date.minusYears(18)`. A test should pin down four things: the argument wins over the view-model value, the initial text is pushed through the setter, a picked March date shows month 03, and dates later than 18 years ago cannot be picked.